The request loaders, such as the agreement loader's two calls, schedule and subscribe their requests through calls with unclear names like a_2.a(), b_2.d(), .a(), .c() and .f(), imported from io.a packages. They should use the standard RxJava scheduling and subscription calls so the threading is readable and maintainable.

Both request methods in AgreementLoader build a signed call from the method name, version "4", a timestamp and the sign. They then chain .a(a_2.a()), .c(b_2.d()) and .f(new RequestObserver<>(callback)). From how they are used, I read these as delivering results on the Android main thread, running the request on a new thread, and subscribing a RequestObserver that wraps the callback. So I'm replacing them with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribeWith(...), and swapping the two imports for the io.reactivex ones. I keep the same call order and the same observer. A different scheduler such as Schedulers.io() might seem tidier, but it would change behaviour, so it doesn't belong here.

The same pattern appears across the other models. Some of them also get the service through .a(Service.class) on the Retrofit instance, which becomes .create(...). Those have to change together, or the build mixes the two naming styles. The value returned by subscribeWith is still ignored, as it was before. A test should check that the callback fires on the main thread while the request itself runs off the main thread.